The settings screen's preview now draws on its own thread into a surface. The settings-screen tests open the activity and never close it, so each test leaves a drawing thread running into the next. The restart test is also not faithful: it starts a second activity while the first one is still alive. I want every test to close the activity it opened, so the preview's drawing ends. The restart check should close the old screen before reopening, and should cover a panel setting that matters to the preview.

Today the test class opens the screen with Robolectric.setupActivity in its @Before and keeps only the activity. Nothing moves it past resume, so the preview's surface is never taken away. The preview's drawing thread then keeps running after the test ends, and can touch Cache or the shared preferences while a later test runs. The restart test has the same problem in a worse form. It clicks the panels, resets Cache, and calls setupActivity again while the first activity is still live. That is two previews drawing at once, which is not what a new process does.

The way I see it, the test should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and call destroy() in an @After. Destroy takes the surface away and, I expect, ends the drawing thread. I could stop the thread through some hook on the view instead, but that would tie the test to internals; going through the lifecycle is what a device does. In the restart test I destroy the first controller before resetting Cache. I then put the new controller back into the field, so the @After closes the second activity as well. Other tests that open TestActivity, such as the ads test, need the same treatment.

For the restart check I keep the timer toggle. I replace the play-image stop with a pet choice: I click the second child of table_Row_pet_select, reset Cache.petIndex to 0, and expect 1 after the restart. The pet probably fits better as a setting that has to survive, but I should confirm petIndex is what gets stored and restored on startup. The test has to pin down that both Cache.nowTimeBool and Cache.petIndex come back from storage, not from leftover memory.